The pair table in the astro UI calls its per-pair value an "angle", but it isn't a measured angle. It is a small code: 12 has a special meaning when it arrives over another value, a stored value can be flipped negative, and 0 means "no entry". Anyone reading or calling the table is led to treat these numbers as degrees. The field, parameters, local names and comments should describe the value as an aspect code. How the table stores, merges and looks up entries must not change.

Today each `Aspect` holds `planetA`, `planetB` and an `angle`. `addAspect` swaps the planets so the smaller comes first, then reads the stored value through `getAspectValue`. If the pair exists and the new value equals the old, nothing happens. If the new value is 12 and the old is not, a negative old value is left alone and a positive one is negated in place. In every other case a new row is written. `getAspect` returns the triple, or null for an empty slot, and `getAspectValue` returns the first match or 0. None of this treats the number as degrees. It is compared with 12, negated, and uses 0 as a sentinel. Calling it `angle` misleads readers, and the comments that talk about "adding 12 over another angle" make the logic harder to follow.

The fix is a straight rename to `code` for the field, the `addAspect` parameter, the `oldAngle` local and the wording in the class doc and comments. I am not wrapping the value in an enum or named constants. That would change the `int[]` that `getAspect` returns and the `int` signatures callers depend on, which goes past what is being asked for. The shape of the API stays the same, so only the name carries the new meaning. I am also leaving the redundant second branch of the `planetA < planetB` check alone, because the aim is to keep behaviour unchanged.

`Aspect.angle` is a public field on a public inner class, so any code outside this class that reads `.angle` directly would stop compiling. Callers that go through `getAspect` or `getAspectValue` only see ints and are unaffected. I expect nothing outside reads the field by name, but I still need to search the project for `.angle` on `Aspect` instances and for any reflection or serialization keyed on the field name before relying on that.

A test should pin the behaviour that has to survive the rename. Adding the same code twice is a no-op. Adding 12 over a positive code negates the stored value. Adding 12 over a negative code leaves it unchanged. Adding a pair in reversed planet order is found by `getAspectValue` either way round. `getAspectValue` returns 0 for an unknown pair. `getAspect` returns the planets and code as stored, and null for an empty slot below capacity.